The text-to-speech tests only check that the speak button hands the engine the right text and queue mode. They don't cover the volume, pitch and rate the screen sends when the user hasn't touched the controls. They also don't check whether a low-volume warning is shown in that case. The save and update flows are checked through the DAO only, so the user-facing "Text saved." and "Text updated." toasts could break or disappear without any test failing. Those assertions should be added so the default playback settings and the save feedback are pinned down.

Right now the speak test clicks speakOut on a freshly opened editor and asserts only the last spoken text and that the queue mode is QUEUE_FLUSH. Whatever the screen does with its volume, pitch and rate controls at defaults goes unverified. The same is true of the warning toast it can raise. The save test fills in a name, confirms the dialog and checks that the dialog closes. The update path is checked only through textToSpeechDAO contents. Neither test looks at what the user is told.

For volume, ShadowTextToSpeech exposes the last params bundle, so I can read KEY_PARAM_VOLUME from getLastParams and expect 1.0. Pitch and rate behave differently: they go through setPitch and setSpeechRate, which the engine keeps in its own mParams bundle as ints in hundredths. The shadow has no accessor for those that I can rely on, so I'll read the private field with ReflectionHelpers.getField and expect 100 for both. That ties the test to a framework internal, but it checks the values the engine actually holds rather than the app's slider state. For the low-volume message, I'll assert that ShadowToast.showedToast returns false for the exact string "Volume is very slow !!". It has to be that exact text, because showedToast matches the string exactly.

For saving, I'll assert that the latest toast reads "Text saved." after the name dialog's OK. I'll assert "Text updated." right after saveText is clicked on the reopened entry, before the DAO checks. That placement ensures the toast comes from that click and not an earlier one. These strings probably come from resources, so I should confirm the exact wording there. I also need imports for Bundle and ReflectionHelpers. The premium purchase test is getting the same kind of tightening, with formatted price and name text checks, so this fits that effort.